In the storage file list, rows in check mode show a check box, but it never shows whether that row is selected. When a row view is reused, it can also carry stale state from another position. The check box should reflect the current selection every time a row is drawn. Document thumbnails are also unreliable. The first file that needs a thumbnail is silently skipped while the thumbnail creator is still starting. Files queued earlier can vanish if creator setup runs again. A second creator can end up replacing the first without the first ever being closed.

In getView, the check-mode branch only sets the visibility of R.id.check: visible or invisible, or gone in the other case. It never sets its selected state, so selectedPositions has no visible effect on the row. Rows are recycled, so the state has to be set on every call, not only when a position becomes selected. I am setting it right after the visibility if/else, from selectedPositions.contains(position). In the test, I call setSelectedPositions with position 2, re-run getView on the reused row, and assert that the check is selected.

The thumbnail path has three linked problems. First, when getView polls a source path from pendingThumbnails and thumbnailer is still null, it calls createThumbnailer and drops the path. That file then never gets a thumbnail unless something else requeues it. Second, the background task assigns a fresh PriorityBlockingQueue each time it runs with a non-null officeType. A second run wipes anything added in the meantime, including the path I want to push back. Third, onPostExecute assigns thumbnailer unconditionally. If createThumbnailer runs twice before the first task finishes, the later creator overwrites the earlier one, and the earlier one's client is never closed.

The fix has three parts. The polled path goes back into pendingThumbnails before createThumbnailer is called. The queue is created only when it is still null and is kept afterwards. onPostExecute keeps whichever creator arrived first and closes the newcomer's client. I considered the opposite choice, swapping in the newer creator and closing the old one. But getView may already be handing work to the first creator, so keeping the installed one is less disruptive. I considered guarding createThumbnailer so it never runs twice, but that would need a separate in-flight flag and more state.

Ordering is not a concern when requeuing, since the queue already hands paths out in natural string order. I am updating the field comment to match. The null check in onPostExecute is only sound because onPostExecute runs on the UI thread, the same thread that reads the field in getView, and the comment should say so. I still need to check whether any other code relies on the queue being reset, and how client is closed elsewhere.